FileUploader no longer fits the rest of the code. The URL lookup helper it relies on has been renamed, and PathConfig now sits with the other resource helpers under com.app.api.resources. Its success callback also exposes the Qiniu response through an unclear type name rather than the SDK's public ResponseInfo. The uploader should build against the current resource helpers and hand listeners the real ResponseInfo, without changing how uploads behave.

Right now FileUploader takes the token URL from ApiUrls.getUrl("getQNKey") and the cache path from a PathConfig imported from com.z.api.resources. If data is set it calls setBytesSource. Otherwise, if filePath is set, it calls setFileSource. If neither is set the uploader gets no source. The inner UploadListener then forwards onProgress and onSuccess to the caller's listener when one is present. The onSuccess parameter is typed com.qiniu.a.d.h, a name that says nothing about what the object is. I am switching every use to ApiPaths.getUrl and to com.app.api.resources.PathConfig, and typing qr as com.qiniu.android.http.ResponseInfo. The keys "getQNKey" and "qiNiuCachePath", the precedence of data over filePath, and the null check on uploadListener all stay exactly as they are.

Changing the parameter type only in this class would break the override, so the UploadListener interface has to change its onSuccess signature in the same step. I still need to check every other implementer of UploadListener, and every remaining reference to ApiUrls, so the build stays consistent. A test should confirm three things. Byte data wins over a file path. Both source paths receive the getQNKey URL and the qiNiuCachePath cache path. The ResponseInfo given to the inner listener reaches the caller unchanged, and nothing fails when no caller listener is set.